The cache adapters in app.cache2, including the one that clears every JournalEntry row, extend base classes with unclear short names like f0_2, z and m_2, and override a method called b(). That makes them hard to read and maintain. They should use the standard Room base classes and method names. Behaviour must stay the same.

The delete adapter takes a database of type z in its constructor and passes it to super. It extends f0_2 and overrides b() to return "DELETE FROM JournalEntry". From the shape of the class, f0_2 is probably Room's SharedSQLiteStatement, z is probably RoomDatabase, and b() is probably createQuery(). Renaming the imports, the superclass, the constructor parameter type and the override to those names makes the adapter readable. The SQL text and the call to super stay exactly the same. Adding a local alias or wrapper instead would leave the confusing names in place.

This has to be done together with the sibling adapters so that nothing in the package still depends on l1 or q1. m_2 becomes EntityInsertionAdapter and l_2 becomes EntityDeletionOrUpdateAdapter. The d() method becomes bind(), and j0, T0 and b become bindLong, bindNull and bindString. Callers that build these adapters probably pass a RoomDatabase already, but that still needs a look. A test should check that createQuery() still returns the same DELETE string, and that running it against a database with rows leaves JournalEntry empty.